In the "top now" section of the home list, the extra news rows (rows 3 to 5) sometimes appear already expanded on an item the user never expanded. After expanding one card and scrolling, another card can show those rows open, with the "more" control hidden and "view all" showing instead. Each card should start collapsed whenever it is displayed: extra rows hidden, "more" visible, "view all" hidden. Only tapping "more" should expand a card. This matters because what a card shows now depends on scroll history, which looks broken and makes the "more" button seem to do nothing.

In `HomeTopNowAdapter`, binding a `TopNowModel` fills rows 3 to 5 from `model.getData()`. When an index exists, it sets `imvImage3..5` and `tvTitle3..5` but never touches `layout_content3..5` or `line3..5`. It hides them only in the else branch, when the data is too short. The comment says the same thing: rows are hidden here only when absent, and the `btnMore` handler makes them visible. The handler probably also hides `layout_more` and shows `layout_view_all`. Because the adapter recycles holders, a holder expanded for one item keeps those visibilities when it is bound to another item that has more than three entries. The stale expanded state leaks across items.

The fix is to make binding reset the collapsed state every time, not only when data is missing. When `size() > 3`, I hide `layout_content3` and `line3`, show `layout_more`, and hide `layout_view_all`. When `size() > 4` and `size() > 5`, I hide the content and line views for rows 4 and 5 in the same way. That way the present and absent branches both leave the rows collapsed, and only the `btnMore` handler opens them. I also update the comment to say the rows are always bound collapsed. I could instead store an expanded flag per model and restore it on bind. But nothing here tracks such a flag, and the intended behaviour is that a card starts collapsed, so resetting is simpler. I still need to check what the else branches do with `layout_more`, because the toggle placement should be consistent when there are three or fewer entries.

A test should bind a holder to an item with six entries, expand it through `btnMore`, then rebind it to another item with at least four entries. After the rebind, rows 3 to 5 and their lines should be gone, `layout_more` visible and `layout_view_all` hidden. With four or five entries, expanding should still reveal only the rows that exist.